The letter-row class for the current word still points at the old pool, texture and effects helpers. Those helpers have been regrouped into new pool and graphics packages, and the slide helper in DeviceInfo has a new name, so the class no longer fits the rest of the game. Its public method names are also misleading: show() actually fades the row out, and finish() and clearLater() say little about their role for the input row. The class should use the regrouped helpers and have names that say what each method does to the input row. Behaviour should stay the same.

Today WordRow takes its letter tiles from GamePools.hintPool. It calls e() on the pool in the add path, and in reset it calls b() on each tile after R() and C0(). It gets its background nine-patch from UiTextures.wordRowBackground and uses its e() as lineHeight. When it is told to clear later, it calls DeviceInfo.hideAndRun. The nine-patches now live in a graphics Atlas class that fills a static wordRowBackground from the textures atlas in load. The pools and the slide helper have moved or been renamed as well. So the fix in this file is mostly repointing: the pool package, the atlas class and the slide call. The calls made on them stay the same.

The method names are the other half. show() sets finished and calls fadeTo(0), so it hides the row. I rename it hideInput. setText becomes setInputText. It still resets first when the row is finished, so the next text starts a new word. finish() only sets finished, and it becomes clearInput. clearLater sets finished and hidden and slides the row by lineHeight * 2 before hideAction runs, and it becomes shakeInput. These names probably follow what the game screen and its callback interface expect. I keep the bodies exactly as they are instead of merging methods. A caller that marks the row finished without fading is different from one that fades it or slides it away.

Callers have to follow. GameScreen2 imports WordRow and uses it, and any other place that calls the old method names needs a look. The new names only help if every call site moves with them. Atlas.load has to run before a WordRow is built, because the constructor reads wordRowBackground right away. If the atlas is not loaded yet, the field is null.

A test should check the following. hideInput leaves the row finished and fading to zero. After clearInput, the next setInputText resets the row and returns every tile to hintPool. Only the last character of the text adds a tile. shakeInput sets both finished and hidden and still ends in hideAction.